The maintenance list misbehaves in two ways. When the fragment's view is recreated, the fresh empty list keeps loading from whatever page it had reached, so earlier pages are skipped. A failed load can also try to show an error alert after the fragment has saved its state or is being removed or detached. The list should start again from the first page with each new view, and the alert should appear only while the fragment can actually show it.

In the view setup I build a new LinearLayoutManager and a brand-new MaintenanceListRecyclerAdapter every time, but currentPage is a fragment field. It survives view recreation and only goes up, through currentPage++ in the success callback. So after the view comes back, the empty adapter gets filled starting at a later page. Resetting currentPage to 1 right where I create the adapter ties the page counter to the adapter's lifetime. Resetting it in onDestroyView would also work, but putting it next to the adapter creation makes the connection obvious and covers every path that builds the view.

The error guard joins !isStateSaved(), !isRemoving() and !isDetached() with ||. Any single one being true lets the alert through, so the guard almost never blocks anything, and the try/catch around displayAlert is left doing all the work. It should be && so that all three must hold. I'll keep the catch, because the state can still change in ways these checks miss, and I'll rewrite the comment to match the new condition. Tests should cover two things. After the view is recreated, the first request asks for page 1. An error that arrives after the state is saved shows no alert.